The suspend-state wrapper for ActionRunner, like its sibling wrappers, builds on our own ResumableStep base with a resumeStep entry point, so it cannot be handed to code that expects a standard Kotlin continuation. It should plug into the Kotlin coroutine machinery directly, as a real continuation.

Right now SuspendResultWrapperFour extends ResumableStep and takes a ResumableStep as its parent. On resumption, resumeStep stores the incoming value in result and sets the high bit of resumeLabel to mark a resumed call, keeping the step label in the lower bits. Then it calls suspendFun.run(this) so ActionRunner re-enters with this object. It holds no locals besides result and the label. Because the base is our own type, the Kotlin runtime cannot drive it and callers cannot pass a plain continuation in.

I'll move the base to ContinuationImpl and accept Continuation<Object> as the completion. resumeStep becomes the override invokeSuspend, with the body unchanged: store the value, OR in Integer.MIN_VALUE, re-enter. I'm switching the base type instead of adding an adapter around ResumableStep, because an adapter would be a second layer every wrapper has to go through. The sibling wrappers and the auth continuations need the same treatment so they stay consistent. Callers that construct this class with a ResumableStep, and anything that calls resumeStep, probably need updating too. A test should resume the wrapper with a value and check that result holds that value. It should also check that resumeLabel has its high bit set and keeps its lower bits, and that ActionRunner.run receives this same instance.